Several activities, including the company registration screen, store the result of Tools.reqPost in a local misspelled "responsetValue". They also pass a bare -1 to setResult. Fix the spelling and use the named success result, so readers see the intent without knowing Android's constants.

In RegisterCompanyActivity the code-request block stores the return of Tools.reqPost in "responsetValue" and then checks it against 1 before looking at codeHandler.result_state. Separately, after a successful registration it saves the UserBean through UserInfo.saveUserInfo and calls setResult(-1, intent) before finish(). Both work, but the typo makes the name hard to search for. The magic -1 hides that the screen is reporting success. I rename the local to responseValue and replace -1 with RESULT_OK, which is the named constant for that same value, so callers' onActivityResult checks keep behaving the same.

This is a pure cleanup, so nothing at runtime should change. The same typo and bare -1 appear in sibling activities such as ChangePWActivity, WelcomActivity, ConsultActivity, SelectAddrActivity and SelectRegisterActivity, and I fix them together for consistency. Any test should only confirm that registration still returns RESULT_OK with its intent and that the code request still branches the same way on a return of 1.